The wizard test driver's "select" step sets a list's selected row directly, which does not behave like a person clicking the row. Some wizard panels probably react only to a real click on a list. Because of that, the test cannot drive the transfer-options page: choosing a location, ticking transfer and typing a target directory. "select" should behave like a user's mouse click on the row, so the test can check that Finish saves those options.

Right now `Driver` handles "select:name:row" by calling `setSelectedIndex` on the `JList` inside `invokeAndWait`. That fires selection events but no mouse events. Panel logic that listens for clicks on the list probably never runs, so later controls on the page may stay in the wrong state. I could add listener calls after setting the index, but that depends on knowing how each panel is wired. It is simpler and more faithful to send a press, a release and a click with button 1 to the list itself. The list's own UI then selects the row as it would for a person, and any mouse listeners run too. I will put this in a small `press(JList, row)` helper. Since it is already called through `invokeAndWait`, dispatching on the event thread is synchronous.

I will aim at the row's cell bounds from `getCellBounds`, a few pixels in from the left and at mid-height. If the row does not exist, `getCellBounds` probably returns null and the step fails, which is fine for a test driver. The list also has to be laid out, or the bounds are empty. The wizard test should then select row 0 of the location list, click the transfer control and type `/srv/app`. It should assert that the saved ini has `TransferFiles=1` and `TargetDir=/srv/app`.